The JS card runtime type is called `JsTemplateRuntime`, but everything around it treats it as a card: parameters are named `jsCard` and comments speak of cards. It should be renamed `JsCard` everywhere it appears, including `EnvModule`, so the name matches its role. Callers must use the new name.

`EnvModule` implements `DslModuleHandler`. It imports `dsl.runtime.JsTemplateRuntime` and uses it in two places. One is the `bind(jsCard)` override, which does nothing because nothing is kept per card. The other is the `drawScope` parameter of `invoke`. The type already reads as a card at its call sites: the `bind` parameter is named `jsCard`, and `ElementModule` has a comment about DslCard. So the type is renamed to `JsCard` in `dsl.runtime`, not given a `typealias`, which would leave two names in use. Because `bind` and `invoke` override interface methods, this file has to follow the rename. Otherwise the overrides no longer match and the build fails.

The same rename runs through the other modules, message classes, commands, `CanvasContext`, `DslRenderer` and `DslJsCallback`. Behaviour does not change. The test is that the project compiles and the module tests still pass. I should also search for any remaining `JsTemplateRuntime` references, probably including reflection, ProGuard/keep rules and log tags.